The player always starts with its brightness and volume swipe gestures switched on, whatever the user wants. The gesture settings only offer a free slider for the double-tap seek duration. Users need switches for the brightness and volume swipes that the player actually respects. They also need the usual seek-duration presets plus a custom value.

Right now GestureHandler seeds both brightnessGesture and volumeGesture with a hard-coded true, so nothing in settings can turn them off. The gesture settings list only has a 1–60 SliderItem for doubleTapToSeekDuration and a tap-to-select switch. I'm adding two persisted booleans to GesturePreferences, both defaulting to true so current behaviour is unchanged. GestureHandler will read its initial state from those booleans instead of the literal.

In the list, I'll replace the slider with a ListPreference of 5, 10, 15, 20 and 30 seconds plus a -1 "custom" entry. Choosing custom has to open the screen's text dialog instead of storing -1, so the list's callback goes through the screen-level handler. I'll add a small GestureSwitch composable for each boolean. The gesture screen should also become searchable.

The settings test should go through the real UI: open Gestures and toggle "Volume gesture". It then asserts that the GesturePreferences instance from Koin now reads false. Finally it picks "5s" and checks that the stored duration is 5. That proves the UI writes to the same preferences the player reads.